The hand-maintained bean definition classes declare the generic type parameter on AbstractInitializableBeanDefinition (and on DisposableBeanDefinition where used). These declarations need to match what the Micronaut bean definition sources now look like, so that the SES, SNS, STS and Lambda definitions compile and stay consistent with each other.

Right now $SimpleEmailServiceFactory$SimpleEmailService2$Definition extends AbstractInitializableBeanDefinition<SimpleEmailService>. The definitions for the SES client, the async client, the factory, STS, Lambda and the SNS configuration all carry the same parameterised form today. Some of them differ in other small ways too. One file uses `$`-separated nested-class names such as AbstractInitializableBeanDefinition$MethodOrFieldReference in its imports and references. Another passes explicitly cast nulls to the super constructor. I want a single uniform style, so I'm dropping the type argument everywhere and extending the raw types. Keeping the generics while fixing everything else would leave the set inconsistent.

For this class only the class header changes. The $CONSTRUCTOR MethodReference and its Argument list for SesClient and SimpleEmailServiceConfiguration stay the same. Raw types can produce unchecked warnings. The NotificationClientIntroduction definition already suppresses "rawtypes" and "unchecked", but I still need to check how the other classes handle those warnings. A test should load the SimpleEmailService bean from a context and confirm that it resolves with both constructor arguments injected.